The printer connection screen has a "搜索打印机" (search printers) button in its title bar. It is an image with a caption drawn over it. Nothing checks that the caption really reads as one line over the image at normal phone width, with real text measurement. Nothing checks that pressing the button picks up a printer paired after the screen opened. Both could quietly break, leaving a wrapped or misplaced label or a search that never refreshes the paired list. I want a test that pins down both behaviours on a phone-sized screen.

The existing test for this screen sets everything up inline. It grants the Bluetooth permissions, enables the default adapter, and builds a "PT-210" device with the imaging major class. It then registers that device as bonded before opening `PrinterConnectActivity`. For the new scenario I need the same powered-on adapter and the same printer, but not bonded yet, because the point is to bond it while the screen is open. So I'll lift the permission grants, adapter enabling and device creation into a private static helper that returns the unpaired printer. Bonding stays with each caller. The existing test then becomes a one-line bond of the helper's result, with the same behaviour as before.

The caption check only means something if text is measured the way a device measures it. Robolectric's default graphics fake text widths, so a line-count assertion would pass or fail for the wrong reasons. I'll run the new test with native graphics mode and a phone-sized qualifier, w360dp-h640dp-mdpi. Then whether "搜索打印机" fits on one line reflects a real phone-wide layout. The assertions cover several things. The view right after `iv_right` in its parent bar is a TextView whose text equals `R.string.caption_printer_scan`. The image has a positive width, and the caption has the same width and the same top as the image, which is what "over its image" means here. `getLineCount()` is 1. I look up the caption as the next sibling of `iv_right` rather than by an id. That probably matches how the title bar builds it, and it ties the check to the caption sitting beside the image it labels.

For the refresh half, the test first confirms that `rv_blue_device_paired_list` starts with zero items, since nothing is bonded. Then it sets the adapter's bonded devices to the printer, clicks the search view and idles the main looper. The list should then report one item. Idling after opening and after the click matters because the list is probably filled through posted work. Without the idle the counts could be checked too early.

The app code is probably already supposed to behave this way, and this work adds coverage rather than changing behaviour. If any assertion fails, that points to a real layout or refresh defect to fix in the activity, not a reason to loosen the test. The helper's permission set and imaging-class setup must stay identical to what the original test used, so the existing print test keeps passing unchanged.

One edge is that the layout could render fine in Robolectric's default environment but wrap at real widths. That is why the line count is checked under native graphics. Another is that the caption could stretch wider than the image or sit below it, and the equal-width and equal-top checks catch that.